Journey tests press buttons by calling performClick directly, which succeeds even when the button is hidden or has no size, something a real user could never tap. Tests should press controls the way a user can, and fail clearly when the control never becomes visible and laid out.

Today the empty-cart test in ShellJourneyTest fetches CartFragment's binding, takes errorContainer.button and calls performClick on it. A click on a view that is gone, inside a hidden parent, or not yet measured still fires its listener. So the test can pass while the screen really shows no usable button. I want a tap helper in AppDriver, beside tap, back and top, written as a View extension so call sites read naturally. It waits through the existing waitFor until isShown holds and width and height are both above zero, then calls performClick and idles.

The wait message needs a readable name. It uses the view's resource entry name, and falls back to toString when the lookup throws, for example when the id is View.NO_ID. The test switches to userTap. Its extra idle can stay. Other direct performClick calls in the suites probably need a look for the same switch.